The VIP goods adapter gets the item index through an unclear call, holder.c(). That makes it hard to read and tie to the list model. Both the per-item index and the smooth-scroll target should come from the holder's clearly named model position, so the selected good scrolls to the right place.

Right now NewVipRechargeActivityInitGoodsAdapter reads holder.c() in two places. It sets `index` while binding a VipGoodsBean. It also passes the position to smoothScrollToPosition on activity.binding.rvVipGoods when centring the selected item. The name c() says nothing about which position it returns, layout or model, so it is hard to trust. BindingAdapter.BindingViewHolder exposes modelPosition, which is the index into adapter.models and is what the code means. I'm switching both call sites to modelPosition rather than keeping c() or wrapping it, since the named property already exists.

The edge case to watch is any header or extra row in this BindingAdapter. Then the model position and the adapter position would differ, and smoothScrollToPosition may expect the adapter index. I still need to check whether the list uses headers and whether other adapters call c(). A test should check that tapping an item scrolls that exact item into the centred slot, with both two goods and more than two.